The login session holder has been renamed under `app.user.action` as part of a wider cleanup, and the bind/unbind phone screen (`AppBindPhoneActivity`) still refers to it by its old name. It also still looks up its back button through the `androidx.legacy.coreui` R class, which the project should not rely on. As a result the screen no longer builds with the rest of the app. It should build again and behave exactly as before. That means the same token in its requests, the same session update after a successful bind, and a back button that still closes the screen.

`AppBindPhoneActivity` reads the current login from the static `LoginSession.loginInfo` in several places. `onCreate` uses it to get the user's mobile. Both `ApiUrlBuilder.mobileCodeUrl` calls use it, with type 3 when the mobile is empty and 6 otherwise. So do `bindMobileUrl` and `untieMobileUrl`. After a successful bind, it builds a copy of the user info with the fifth field emptied, saves it through `LoginSession.INSTANCE.saveSession`, and sets result code 2. The back arrow is found with `androidx.legacy.coreui.R.id.left`, not the app's own `R`.

The session object now goes by `UserSession` in the same package, and the other callers are being moved to it. `UserInfoClickListener`, `AppModifyPassActivity`, the login coroutine and the collection and subscribe screens all switch over. So this file stops compiling on the import alone. Reaching into the legacy support library's R for a view id is fragile because it depends on that library staying on the classpath. The layout `app_mobile` is this screen's own, so the id should come from the app's `R`. I still need to confirm that `app_mobile` declares `left` under the app's resources, so that `R.id.left` resolves to the view in this layout.

I am keeping the access pattern exactly as it is: the static field `UserSession.loginInfo` for reads, and `UserSession.INSTANCE.saveSession` for the write. `AppModifyPassActivity` moves from `INSTANCE.getLoginInfo()` to the static field too, so reads through the field match what the other Java callers will do. I am not taking this chance to restructure the phone-binding flow or the URL building. The point is a rename with no change in behaviour, and mixing in other edits would make regressions harder to spot.

The preconditions stay as they are. The screen still needs `loginInfo` set and a non-null mobile before it opens, because `mobile.equals("")` is called throughout. I will carry the comment that states this over to the new name rather than drop it. The `UserInfoClickListener` path into this screen checks `getMobile()` for null or empty before deciding whether to show the "please bind a phone" toast. That guard is worth keeping in mind. I am leaving the unbind branch alone as well, which sends only the token and the code. Beyond the files already being switched, I should search the project for any remaining `LoginSession` references, since the further changed files are not all known to me yet.

A check should first confirm that the module compiles with no references to the old name left. After that, with a logged-in session it should verify several things. Opening the screen shows the current mobile. Requesting a code picks type 3 with no bound number and 6 with one. A successful bind saves a session whose user info has the fifth field emptied, and the result is 2. Tapping the left arrow still finishes the activity.